The daily menu screen code uses misleading names for the same daily menu: "pair", "items" and "config" in different classes, plus "title", "angle" and "content" for other values. This makes the code hard to follow. Rename them consistently so that each name says what the value holds, with no change in behaviour.

In ActionPairCallback, the DailyMenu field and constructor parameter is called pair. The callback reads its firstCourse for variant 0 and its secondCourse otherwise, then passes the dish to onDishSelected with "Primo" or "Secondo". Neighbouring classes call the same object items or config, and MenuLazyListBuilder holds a rotation position under the name angle. Nothing is wrong at runtime. The trouble is that readers can't tell these all refer to one daily menu. I'm renaming pair to menu here and using the same name for the field in ItemClickAction, CategoryItemContent and MenuLazyListBuilder. In the builder I'm also giving its other fields clearer names, and I'm renaming RestaurantScreenContent to DailyScreenContent.

This is only a rename. The field is public, so any outside code that reads pair has to be updated, and I still need to search the rest of the project for such uses. Argument order and the variant switch stay exactly as they are. A test should pin down that variant 0 passes the first course with "Primo" and any other variant passes the second course with "Secondo".